NewPurchaseVideoActivity refers to its layouts, view ids, strings and arrays by bare integer literals such as 2131492925 and 2131821317. These numbers are assigned by the resource build, so adding or removing any resource can silently point them at the wrong thing or at nothing. They also make the screen impossible to review: nobody can tell which view, string or gradient a line uses. Every resource reference in this activity, including its banner adapter, should use its named resource, with behaviour unchanged, so the screen stays correct as resources change.

Today the activity builds its binding by hand in inflateBinding. It inflates layout 2131492925, then walks a labelled missingId block. For each child it sets id to a number, calls ViewBindings.findChildViewById, and breaks out if the result is null. The rest of the class works the same way. setText and getString use raw string ids to pick the main title and the #goal# replacement from memberInfo. getIntArray uses raw array ids for the gold card and comment gradients. The banner adapter's onCreateHolder inflates layout 2131493147. Every one of these is a compile-time number with no link to the resource it means.

That link is the problem. aapt hands out these values when it builds the project, and nothing ties a literal in Java source to a name. Adding one string or view id elsewhere can shift the numbering. Then getString(2131821316) returns some other text, or findChildViewById returns null and the binding fails with a missing-id error. Replacing each literal with its R.layout, R.id, R.string or R.array constant makes the compiler resolve the reference on every build. The names also make the lookups readable.

I could keep the numbers and add comments naming each resource, or move the ids into local constants. Neither helps, because the values would still go stale. Switching to generated view binding would be a larger rewrite of inflateBinding and the casts to ActivityNewVideoPurchaseBinding. The other activities being cleaned up at the same time keep their hand-written binding and only swap literals for R references. PurchaseVideoActivity and DanceMainActivity both do this, so I follow the same pattern and leave the control flow alone.

The main risk is mapping a number to the wrong name. The same number has to become the same symbol everywhere. 2131296408 through 2131296410 are gold_view1 to gold_view3, and 2131296831 is iv_close here and in the other activities. Within this file, 2131822246 appears in both title branches and must be member_goal_tone_up both times. 2131822248 must be member_goal_boost_energy both times. A few resolved names look odd for where they are used. body_shape_target_4 and rate_select_rating_tip are checked against memberInfo, and activity_new_purchase_video is used as the banner item layout. copyright_text is bound to titleText and bottom_view to priceText. I still need to check each of these against the resource table and not assume. Each replacement should keep the exact value. The variable names may not match the resource names, and that does not matter.

The file also needs R in scope. The view class changed alongside this one adds an import of the app package's R. I need to check whether this activity already imports it or sits in that package. The resources it names must exist in the layout and values files, or the build fails. That failure would at least be loud. The lines I am not touching stay as they are, including the videoView lookup and the ordering of the missingId checks.

For tests, a successful compile is the first check, because every R reference must resolve. Beyond that, an instrumented test should inflate the binding and confirm it returns without a missing-id exception. It should also cover title selection: with useDefaultTitle set, the default title is shown, and each memberInfo goal picks the matching string in both the normal and alternate page paths. Other checks are that the purchase button shows the free-trial text or the subscribe text depending on isFreeTrial, that the three hard-coded comments load their strings, and that the banner adapter inflates its item layout without crashing.